The concessions service logs through an unclear `idb.d.a` call imported from `unnamed`. Other parts of the app are moving to Timber for logging. The concessions service should do the same, so that its "Using cached Concessions" debug messages go through the same standard logger and are easy to read and configure.

When cached concession data is still fresh (the cache has not timed out against `connectivitySettings.dataRefreshMinutes`), `ConcessionsServiceImpl` resolves the deferred object from `concessionData` and then logs "Using cached Concessions" through `idb.d.a`. It does this in two places: one for the concession tabs and one for the concession items for a cinema. The `idb` name is unclear, and the same call appears across the codebase in forms such as `idb.d.a` and `idb.d.b`. From how it is used in each place, `a` looks like a debug log and `b` looks like error logging of a throwable.

My plan is to import `timber.log.Timber` in place of `unnamed.idb` and change both calls to `Timber.d` with the same message text. Nothing else about the control flow changes, including the `NoDataAvailableException` fallback. Before I drop the import, I need to check whether this file uses `idb` anywhere else. Other files need the same change, mapping `b` calls to `Timber.e`. There is little to test here beyond confirming it compiles and that the debug message still appears when the cache is hit.